The record share tests pass even when a real rider would hit a wall. Under Robolectric, starting an activity the manifest does not declare does not throw, and an invisible pass-stage card can still be tapped. The tests should fail in the cases where a device would fail.

Today openPoster taps the detail's share button and then takes RecordDetailShareActivity from the started activities. Robolectric does not check activities against the manifest by default, so if the share screen were missing from it, the test would pass while a phone would crash. I call shadowOf(app).checkActivities(true) before the tap, so the start throws as it would on a device. I enable it only in this path rather than for every test, because I cannot yet be sure that all the other flows launch declared activities.

In the pass-stage test, the code waits for passStageCard to be VISIBLE and reads tvPassStageTime. Visibility alone does not prove a rider can see or reach the card. An ancestor could hide it, it could have zero height, or the texts could sit outside it. I assert that tvPassStageTime's parent is the card. I also loop until the card isShown with a height above zero, and only then tap it.